When the home-screen map is moved somewhere with no address, such as far out at sea, reverse geocoding yields nothing and the start-address field never updates. It should show the "start failed" message instead, so the passenger knows the location could not be resolved.

Right now `regeocode` in `LocationRepository` calls `GeocodeSearch.getFromLocation` inside `Observable.fromCallable` and passes the result straight to `MapAddressUtils.fromRegeocodeAddress`, then calls `address.getPois()`. If the search returns null for a point with no address, that chain probably fails with a NullPointerException. Or, depending on what `fromRegeocodeAddress` does with null, it may fail in a way the home screen does not handle as "no address". Either way the start-address view never reaches its failure state.

I'll check for null right after the query and throw an `IllegalStateException` that names the `LatLng`. The Observable then ends in a clear `onError`, and subscribers can map that to their failure text. I'm not returning an empty entity, because that would look like a real address with no name. I still need to confirm that the home presenter's error branch sets `special_start_failed`. A test should start on a known place (天一广场 in 宁波市), then drag the map far east out to sea, and check that `tv_start_address` shows `special_start_failed`.